The builder chain that sets up the image download request in the WebView's download handling is hard to read. Two long lines pack several calls together and the breaks fall mid-thought. Reflow it so each line carries a coherent group of settings, with no change in behavior.

In the branch that builds a DownloadManager.Request from the URL, the chain currently puts the network types, roaming flag and title on one very long line. The MIME type and notification visibility then share the next line, before the public Downloads destination call. The chain does not break where its parts belong together, so it is awkward to scan and to review.

I keep every call, argument and its order exactly as it is. The only change is where the lines break: the allowed network types sit alone on the first line, roaming, title and MIME type go on the next, and notification visibility gets its own line, ahead of the unchanged setDestinationInExternalPublicDir call. This is purely a formatting change, so no other code needs to change. No test should change behavior either. Any existing check that the request still downloads to Downloads with the same title and notification setting should pass as before.